In LoadHelper, the field and constructor parameter that hold the ResourceDecodeJob.DiskCacheProvider are named `callback`. That name hides what the object is for, which is supplying the disk cache. Readers of getDiskCache() have to look up the type to see that. Rename it so the code states its purpose, with no change in behavior.

LoadHelper keeps a ResourceDecodeJob.DiskCacheProvider in a private field called `callback`. The init method assigns it from a parameter of the same name. Its only use in this class is getDiskCache(), which forwards to callback.getDiskCache(). The word "callback" suggests the object is notified of events. In fact it is a provider that LoadHelper asks for the DiskCache. That mismatch makes the class harder to read next to the other load parameters it stores.

I'll rename both the field and the init parameter to `diskCacheProvider`, matching the type name. I'll also update the assignment and the getDiskCache() body. The field is private and the parameter name is not part of any caller's contract, so callers of init don't change. Nothing else in the file should refer to `callback`, but I'll search the file to be sure, including any clearing or reset logic. Behavior is identical, so no new test is needed. Existing tests that go through getDiskCache() should keep passing, and compiling confirms no stale references remain.